The long-message logging routine keeps its length limit in a long and casts it back to int at every substring call. That is noisy and needless for a 3 KB threshold. It should use plain int arithmetic and log exactly as it does now.

Right now the method stores lenLimit as a long of 3 * 1024 and copies msg.length() into a long len just for the comparison. It then casts lenLimit to int in both substring calls inside the while loop. None of that widening earns anything. String.length() already returns an int, and 3072 fits easily, so the casts are only there because the variable was declared too wide. I would rather drop the casts and declare lenLimit as int, with the comparison done directly on msg.length(). The extra local is used once, so it can go too.

The behaviour must not move. Messages of length up to and including lenLimit still go to Log.e. Longer ones are still cut into leading pieces of exactly lenLimit characters via Log.d, and the remainder is logged last. A test should pin those boundaries: a message of exactly 3072 characters goes down the e path, 3073 characters produce two d calls, and 6144 characters produce two full pieces and no empty remainder. The unrelated getChannel tidy-up elsewhere is the same kind of cleanup.